On the file search result screen, pulling the list down does nothing when all results fit on one page. It also shows a "no more data" toast. Pull-to-refresh should reload the results whenever the list is visible, so newly saved moments appear. The "has more" check should only limit loading further pages.

Right now the two gates in FileSearchResultActivity are swapped. isCanLoadMore only checks that rvContent is visible. isCanRefresh carries the stricter check: the list is visible, mPageResult is non-null, and isHasMore() is true. When that is false and ViewUtil.isFullChildItem holds, isCanRefresh shows the tip_common_has_no_more_data toast. So with a single page of results, refresh is blocked and the user sees a misleading toast.

The fix is to swap the two bodies, not to loosen the stricter condition. The has-more gate and its toast belong to loading more. Refresh only needs the list to be visible. I keep the comments with the logic they describe. A test should save one moment, open the result screen, save a second matching moment, then simulate a pull-down on tr_refresh_layout. It should check that the new item appears, which proves refresh now works on a one-page result.